Several list row classes extend BaseListItemHolder but are named "...Adapter", for example ScoreItemAdapter. This makes them easy to confuse with the real ImageAdapter. Each row class should carry a name that says it is a holder, so the adapter/holder split is clear to readers.

Today ScoreListCallback.getHolder() returns fragment.new ScoreItemAdapter(), which is an inner class of RecordScoreFragment that extends BaseListItemHolder<ScoreItem>. The class comment in the callback repeats that name. The class is not an adapter. It makes and binds one row's views, while ImageAdapter is the adapter. The same wrong naming appears in the record, history, date and training fragments, so I am renaming them together: ScoreItemHolder, DayCellHolder, HistoryItemHolder, DateItemHolder and TrainingItemHolder.

Here I only need to change the constructor call and the doc comment. The fragment.new form stays, because the holder is still a non-static inner class that needs hostActivity. This is a pure rename with no change in behavior, so the main risk is a leftover reference. Reflection or string lookups of these class names still need a check. The test that matters is simply that the project compiles and the score list still shows its rows.